In channel settings, the colour button assumes the channel's colour is index 0, whatever colour is actually stored. A pick can then land on the colour the channel already has, so pressing the button seems to do nothing. Each new pick should start from the channel's real colour.

Right now mCurrentChannelColor starts at 0, and only the colour button writes to it. When render handles ChannelSettingsViewState.Editing, it reads state.channel.color to draw the picture and call renderColor, but it never updates the field. So the button's next pick works from a stale index. The picker probably avoids only the current index, so for a channel stored with a non-zero colour it can choose that same colour again. The test works around this by writing colour 0 first, and a comment there explains that workaround.

The fix is to set mCurrentChannelColor from state.channel.color in the Editing branch, so the field stays the one place that tracks the colour. I also need to update the KDoc that says the field changes only on a button pick. Render may run again before a patch comes back and briefly restore the stored index, but the next state should carry the new colour. The workaround comment in the test is now wrong and should be removed. The test should still check that the patched colour differs from the one before. A case that starts from a non-zero colour would pin the fix down.